If the converter screen is rotated or otherwise recreated while the unit search dialog is open, the recreated dialog comes back without the context, units or target views it needs. It probably crashes or has nowhere to write a choice. After recreation the dialog should simply be gone, leaving the screen usable.

UnitSearchDailog is a DialogFragment whose state comes entirely from setValues: mContext, mUnits and the two return TextViews. The doc comment already warns that onCreateDialog casts mContext to Activity and reads mUnits straight away. When the activity is recreated, the framework restores the fragment with its no-arg constructor, so setValues is never called and every one of those fields is null. Saving them would not help, because the TextViews belong to the old activity's views. Rebinding from the activity would mean the screen tracking which unit side opened the dialog. Closing is the simplest honest outcome. In onCreate I check for a null mContext, call setShowsDialog(false) so onCreateDialog never runs, and dismiss. I also note the behaviour in the setValues comment.

The test belongs in UnitConverterTest. It builds a ConverterActivity with position 0, clicks fromInnerLayout to open the dialog, idles, recreates through the ActivityController and idles again. It then asserts that findFragmentByTag("") is null on the new activity's fragment manager. I'm assuming the empty tag is the one the activity passes when it shows the dialog. That still needs a look.